The shortcuts base class has been reworked: its config type now has a shorter name, and pin support is exposed as a property rather than a method. The gallery's pinned-shortcut class and the code that reports whether the gallery shortcut is supported still use the old forms, so they no longer build. They need to follow the new API and keep the same pinning rule.

GalleryPinnedShortcut extends ShortcutPinner and builds its configuration with ShortcutConfig, passing "gallery", the broadcast receiver class and the launcher icon. It overrides isPinRequestSupported() as a function that returns true only when AviaryUtils.isUnsupported(context) is false and super.isPinRequestSupported() is also true. The base class now takes a type named Config and declares isPinRequestSupported as an overridable Boolean property, so both the import and the override have to change. I'll switch the constructor to Config with the same arguments. The override becomes a property with a custom getter. The getter keeps the same logic and ordering: the utility check runs first, and && short-circuits, so super is only consulted when that check passes, as the KDoc says.

A stored val would be wrong here. The value must be computed on every read, because either check can change at runtime. Callers change with it: GalleryShortcutReporter reads the property instead of calling the function. A test should cover all combinations of the two checks and confirm the reported SETTINGS_STATE value matches.